The agenda screen misbehaves in several edge cases. Opening the calendar and pressing Annuler, or opening the category menu without picking anything, still marks that menu as selected, so pull-to-refresh and scroll paging then act on the wrong list. Tapping a menu before the first list has arrived can crash the screen. An empty category deep in a scrolled popup disables the wrong row. After returning online the menus and refresh stay disabled. A menu should count as selected only once a choice is confirmed, and the screen should stay usable in all these cases.

Right now the calendar and category click handlers set the four menu alphas as soon as the menu item is tapped. The comment on Alpha0 says refresh and pagination read those alphas to decide which list is showing. So if the user opens the calendar dialog and cancels, or opens the category popup and closes it without a choice, the "Tout" list is still on screen but the alphas say otherwise, and the next pull or scroll loads the wrong kind of page. The fix is to move the alpha changes to where a new list is actually requested: inside btnValider's handler for the calendar, and inside the non-empty branch of the category item click. I'll reword the comment so it says any handler that shows a new list sets all four alphas, instead of every click handler.

Several handlers call adapter.clear() without checking. The adapter is only created when the first load answers, so tapping Tout, Cette semaine, Valider or a category before that response arrives throws. I'll guard each clear with a null check, which is enough because the first response creates the adapter anyway. Related to that, listAgendas and listDateParEvenement start as null; the calendar dialog loops over listDateParEvenement to build its events, and the load callbacks probably append to listAgendas, so both should start as empty lists like listAgendasSemaine and listJAgendas already do. The comments near the first getEvenementAll call and in the "Tout" callback still say the adapter is null only on the very first load and that handlers rely on it being set; those need to say it is null until a first list answers.

In the calendar dialog, a date that fails to parse only prints the stack trace and then still adds an Event with whatever dateDebutMillis held from the previous iteration, marking a wrong day. Continuing to the next entry after the catch skips the bad date instead.

The empty-category branch disables listViewCategorie.getChildAt(i), where i is the adapter position. Child indices only match positions while the list is not scrolled; once it scrolls, this disables another visible row or gets null. The clicked view is already passed to the item listener, so disabling and unclicking that view is correct and simpler than translating via the first visible position.

onResume disables the four menu items and the swipe refresh when offline but never turns them back on, so a screen that went offline once stays dead. Adding the else branch that re-enables all five when online fixes that.

Tests should pin down: cancelling the calendar and dismissing the category popup leaves tvTout at full alpha, and a following refresh and scroll still load and extend the "Tout" list with working item clicks; tapping an empty category in a scrolled popup disables exactly the tapped row, leaves the first row enabled, keeps the popup open and leaves the list untouched; and menus and refresh work before the first responses arrive, with refresh able to retry once the backend is reachable again.